The gift panel and wish-list tests only check the state after the server has answered. Nothing pins what a user sees while the panel or dialog is open and the data has not arrived yet. If the lucky-bag buttons, the bag description or a wish-list state (empty, adding, or list) flashes before the answer, no test notices. The tests should also cover that first moment. The gift panel should show its grid and nothing else on top. The wish-list dialog should show no state until her list arrives. Once loaded, the list should appear alone, without the adding controls.

The gift test currently opens the menu with openGiftMenu, takes its root, and waits for "玫瑰花" to appear. The wish-list tests show WishListDialogFragment, take the root through shown, and then wait for the empty layout or for a specific wish. Every assertion runs after the network round-trip. The layout a user sees in the gap before the reply can be wrong, and the suite would still pass. That gap is exactly where leftover visibility defaults, such as a visible btn_lucky_bag_1, luckyBagDesTv or hasWishLayout, would show.

To look at that gap I need the server to be unable to answer while I inspect the views. Waiting on visibility cannot prove I caught the moment before the reply. The test server probably serves requests under the ClubServer.store() monitor. So if I open the panel and make my checks inside synchronized (ClubServer.store()), the reply cannot land until I release it. That assumption needs a look in the server code. If handlers do not take that lock, the block guarantees nothing.

One risk is deadlock. If opening the dialog blocks on the server answering, holding the lock would hang the test. The comments I'm writing say the server answers once the panel stands open, so opening and the root lookup must not need a response. I should confirm that openGiftMenu and shown only wait for the fragment's view, not for data.

For the gift panel inside the lock, recycle_View must be shown, and neither btn_lucky_bag_1 nor luckyBagDesTv may be shown. After the gifts load I repeat the bag check, so the bag controls don't appear once data arrives either. For the wish-list dialog, femaleNoWishLayout, addingWishLayout and hasWishLayout all have to be hidden before the reply. In the test where she has a wish, after "玫瑰花x3个" appears, hasWishLayout must be shown and addWishButton and giftChooseView must not. That is the "one state at a time" rule applied to the loaded list. I use isShown rather than getVisibility, because a child can be VISIBLE while its parent is hidden, and what matters is what the user actually sees.

Moving the screen lookup up needs one adjustment. The gift test currently declares screen further down, just before it waits for the gift text. I now also want it earlier, to wait until the chat shows "小美" before opening the menu, so the chat is settled before I take the lock. I hoist the declaration and drop the later one, so the same variable serves both waits. The panel variable must be declared outside the synchronized block because the later lambdas use it. Since it is assigned exactly once, it stays effectively final for them, and the same applies to list in the wish tests.

The assertions inside the lock run right after opening. The fragment's view must already be inflated when root returns, which shown and openGiftMenu presumably ensure. If the app code sets these visibilities only once data arrives, the new assertions may fail. That would be the bug the tests are meant to expose, and the test should stay as written.